When the recorder refuses to stop, for example because the user stops right after starting, the on-screen clock keeps ticking. The next recording then starts from the old count, and the clock can advance faster than one second per second. Failures when starting a recording also fail silently. A failed start should tell the user "录制失败". After any stop attempt, successful or not, the next recording's clock should start again at zero.

In stopRecorder, the recordTask is cancelled only after mediaRecorder.stop() returns. stop() throws when too little data has been recorded, so in that case execution jumps to the catch, the cancel is skipped and the timer keeps running. recordTime is not reset there either. When starRecordTimer runs for the next take, the old task is probably still firing beside the new one. The clock then resumes from the stale count and ticks too fast. My fix is to cancel recordTask and zero recordTime before calling stop(), so the clock stops whether or not stop() succeeds. I am not trying to add cleanup to the catch instead, because the reset belongs to stopping, not to the error.

On the start side, both catch blocks only print the stack trace, so I am adding a "录制失败" toast to each. The stop-failure catch should report the same text too, and I still need to check that it does. The test should make stop() throw, check for that toast, then start a new take. It should assert that the first clock value shown is "00:01" and that reaching "00:03" takes roughly two real seconds, which proves there is one clock starting from zero.